The sweep animation handler no longer lines up with the magic sweep view. The view now exposes its state as a sweep angle, a target sweep, a step size, a step count for scheduling and a delegate trigger, and the handler still calls the older progress-based accessors. The handler needs to drive the view through the current accessors so the sweep keeps animating: step toward the target, clamp an overshooting step, and fire the view's completion once the target is reached. Nothing visible should change.

Right now SweepHandler posts message 0 carrying a float, delayed by whatever the view reports. On each message it writes that value into the view and invalidates. If the value compares at or above the target (Float.compare >= 0), it removes pending 0 messages, tells the view the sweep is over and returns. Otherwise it adds one step. If the result is still at or below the target it schedules the next update with it. If it overshoots, it clamps to the target and schedules once more, so that the following message ends the sweep. The comment's example holds: 90 plus step 8 against target 95 clamps to 95.

The problem is that every accessor name the handler uses belongs to the older progress vocabulary, and the view's static accessors now speak of sweep angle. I am mapping each call one for one: setSweepAngle and getSweepAngle for the value, getTargetSweep for the limit, addSweepAngle with getStepSize for the step, triggerDelegate for completion, and getStepCount for the scheduling delay. I could add the old names back on the view as thin aliases instead, but that leaves two vocabularies for the same state. Other call sites are moving to their own current names in the same effort, so updating the caller is cleaner. The one mapping I want to check in the view is getStepCount, since it is now the delay passed to sendMessageDelayed. It has to return the frame interval and not a count of steps.

The control flow, comparisons and clamping stay exactly as they are. A test should start below the target with a step that overshoots and check three things. The last drawn angle equals the target. triggerDelegate fires exactly once. No message 0 is left queued afterwards. A second case should start at or above the target and finish on the first message.